In the schedule station matrix fragment, the spinners, the lists behind them and the selected values all have names that talk about countries ("country", "country2", "CountryName2_vALUE" and so on). In fact they hold a station category and a station id. This misleads anyone reading or changing the screen, especially around the rule that the station display list and the station value list must stay in step. Please give these members names that say what they hold. The fragment must behave exactly as it does now, including what it sends to the server.

The fragment has two spinners, `country_Name` and `country_Name2`. The first is filled from the station category web service and the second from the station list. Three lists back them. `CountryName` holds category display texts. `CountryName2` holds station display texts. `CountryName2_vALUE` holds the station Value strings, kept at the same index as the displayed rows. The selection ends up in `country` and `country2`, and `getStationMatrixData` sends these as the "category" and "stations" SOAP properties. Nothing about countries appears anywhere in the logic. The names probably came from a country picker and were never adjusted. The odd casing in `CountryName2_vALUE` makes the pairing rule between the two station lists even harder to see.

The need is readability only. The comments already carry much of the meaning: the value list index must match the spinner position, both lists must be added to and cleared together, and the server receives the category display text rather than its Value. Those comments point at names that say nothing. I want the field names to carry the meaning. That way "stations" in the request is clearly an id taken from the Value list, and the category is clearly a display string.

I limit the rename to the Java members: the two spinners, the three lists and the two selection strings. I keep the layout ids `R.id.country_Name` and `R.id.country_Name2`. Renaming them would also mean editing the layout resource, and this change touches only the fragment. The SOAP property keys "category" and "stations" must stay byte-for-byte the same because they are the server contract. The same holds for the placeholder strings with their trailing spaces, the toast texts, the debug print tag and the request tag. The rename must not change behavior. The date-arrow handlers, the search button, `onResume` and the response handler must read and send exactly what they do today. Any change to how placeholders or the first resume are handled is a separate matter that I am not folding in here.

The changes have to be consistent across every place the members are used. That covers the two item-selected listeners, the search button, both date-step methods, the clearing in `initViews`, the parameter building in `getStationMatrixData`, and the two branches of the response handler that fill the adapters and then read the initial selection. I also update the comments that name the lists or fields, including the note in `onResume` about values that may be null. Otherwise they would refer to names that no longer exist.

One edge case is shadowing. A new field called `category` could collide with a local or parameter of the same name somewhere in the class, for example in the response handler or in a helper. I still need to check the rest of the file for that before settling on the name. The handler's own locals, such as `description2` and `valueCon`, keep their names. These members look private to the fragment, but a search of the project for the old names is still worth doing. That confirms nothing else reaches them and that no layout or test refers to the Java names.

A test should confirm that the refactor is neutral. The project must build. With a stubbed station list, the spinner at position i should still resolve to the Value at index i. The matrix request should carry the same "category", "stations" and "scheduleDateCalendar" values as before for the same selections and date. The placeholder checks should produce the same toasts for the same inputs.